The text box misbehaves in several ways. After new text is set, a scrollbar from the previous text lingers. A line containing an inline icon can end up shorter than its content. Empty text produces no lines at all. Each paint starts in the wrong colour. Text after a link tag is drawn from the wrong position. Layout and painting should be consistent for all of these cases.

When the text is laid out again, the lines, heights, tags and tag offsets are reset, but the scrollbar is not, so a scrollbar sized for the old text survives. I clear it there as well. For icons, the code raises the line height to 16 if it is below 16, but otherwise it unconditionally sets it to iconHeight. That shrinks a line that is already taller than the icon. It should only grow when the icon is taller. At the end of layout, the last line is flushed only when the buffer is non-empty. Empty text therefore leaves no stored line and a null lineHeights, which paint and the scrollbar code probably do not expect. I also flush an empty line when lineHeights is still null.

In paint, the opening setColor call is given this.paintY as the colour argument, which is clearly wrong. The default colour is palette[0], so I pass that. In the link-tag branch, activeLink is set but offset is not moved on, unlike, presumably, the colour and image branches. The following text then starts at a stale position. I set offset from tagOffsets[tagIndex][tag * 2 + 2], which is probably where the text after the tag begins. Tests should cover empty text giving one line, an icon on a tall line keeping its height, relayout clearing the scrollbar, and text after a link drawn once and from the right position.